The saved-routes screen has a favourites tab: the published routes a signed-in account has marked as favourites. The saved-route test only checks the account's own routes and never checks that tab. A regression that empties it, or fills it with the wrong routes, would go unnoticed. The test should check that, for a signed-in rider, the favourites tab loads and lists exactly the expected published routes in the expected order, alongside the existing checks on the account's own routes.

Today aSavedRouteRunsInTheRouteSearchWithItsPoints opens the saved routes for rider1@example.org and asserts only the two own-route titles, 朝の湘南海岸 and 奥多摩周遊. It then goes on to the route-edit flow into the route search. Nothing looks at the favourites side of that same screen, so how that tab gets its data is not tested at all.

I want to reach the favourites view model the same way the test reaches the others. The existing viewModel helper takes the current fragment and a getter name, so I pass "getFavoriteRouteViewModel". Then I wait with idleUntil until getFavoriteRouteItemList has a value, because it probably loads asynchronously from the member's data. Reading it at once could give null and an unhelpful failure. I map each FavoriteRoute to its getTitle and compare against the exact list 箱根ターンパイク周遊, 湾岸ナイトクルーズ. I compare the ordered list rather than a set so that any change to the sort order also shows up. I place the check before the edit flow, while the saved-routes fragment is still the current one. After the edit flow, navigation moves away and getCurrentFragment would return something else.

Other parts probably need to change too. The test's fake server or fixture data for this account likely needs favourite entries with those two titles. That needs a look, and so does whether the fragment really exposes a getter by that name. I also need to import FavoriteRoute and FavoriteRouteViewModel. The test should pin down three things: the favourites list becomes non-null, it has exactly those two routes in that order, and the own-route list stays unchanged.